After signing in, whether through a fresh login or a stored session, the lobby opens without the user's module permissions. Its home screen therefore cannot show the widgets for the modules the user may open. The permissions request exists, but signing in does not wait for it. The lobby should open only once the permissions are known, so home shows the widgets the server allows (for example the news widget when communication is permitted) and nothing else. A failure to fetch them should still be reported without leaving the user stuck.

Today `onVersionInfo` emits `UiEvent.LoginWithCredentials` right away when the session repository has stored credentials. `handleAuthResult` does the same as soon as it has saved the `TokenCredentials` from the code exchange. `loadPermissions` is a separate call that fills the `permissions` live data, or sets `networkFailureLiveData` on error. Nothing orders it against sign-in. The lobby, per the comment I want to leave, gets the permissions through its intent, so the intent is probably built before the answer arrives. Home then has nothing to decide its widgets from.

The simplest fix that keeps the event flow intact is to let the caller of `loadPermissions` chain a step after it. I'm adding an overload that takes a `Runnable next` and runs it once the request settles. The existing no-argument `loadPermissions()` forwards to it with null, so any current callers keep working. I prefer this to having the activity observe `permissions` and emit the login itself. That would split the sign-in decision across two places, and both sign-in paths already live in this view model. Both paths then become `loadPermissions(() -> emitEvent(UiEvent.LoginWithCredentials.INSTANCE))`.

The edge case is failure. If `next` ran only on success, a network error would leave the user on the splash or pre-login screen with no navigation. So I run `next` on the error branch too, after posting to `networkFailureLiveData`. The lobby then opens with whatever permissions are set, probably none. The null check on `next` keeps the old call behaving exactly as before. The subscription still goes into `cancellables`, so clearing the view model cancels the chained login as well. The version-update and no-credentials branches do not change. I'm also updating the two doc comments to mention the permissions.

For tests, the lobby test should go through the real path: pick a company on the pre-login screen, sign in, take the started intent, and open the lobby with it. With the seeded permissions allowing only communication, home's fragments should be exactly the communication widget. Tapping that widget should open its module. The test should also close the lobbies it opens after each case, so home's widgets are rebuilt for the next one.